The Luk section in the home-delivery recipient form no longer compiles. The recipient form state's Luk model now exposes its selection and modifiability flags as `selected` and `modifiable`. The composable still reads them as `isSelected` and `isModifiable`. The section needs to read the current property names again. What it shows must not change: the title, the icon, the "change" action, click handling and the choice of description string should all depend on the same conditions in the same order as before. This matters because the home-delivery flow is blocked until the UI builds against the updated model.

Right now `LukSection` reads `luk.isSelected` to choose between the contactless and attended title and between the mobile-device and box-person icon. It reads `luk.isModifiable` to decide whether to build the "change" label and whether `onLukClicked` is passed as `onClick`. The private `RecipientFormState.Luk.description()` extension uses both flags unqualified in a `when` block, together with `hasLocality`, `canChangeLocality` and `hasMessageToDriver`. The flags have been renamed on the Luk type to `selected` and `modifiable`, so every one of these references is stale. The three other properties are not part of the rename, as far as this file needs them.

The fix is a straight rename at each use site. I could add `isSelected`/`isModifiable` getters on the model as aliases, but two names for one fact is worse than updating a single consumer. I'll keep the `when` branches in exactly the current order, because order decides the result. The specific contactless cases must come before the bare `selected` case, and the attended cases before `else`. The comment above the branches names the flag, so it needs updating too: it should say "the plain selected case". That way it matches the code.

The inverted conditions (`!selected`, `!modifiable`) need care. Each negation has to land on the renamed property and not get dropped or flipped while editing. Inside the extension the names resolve against the receiver. I'll check that no parameter or local called `selected` or `modifiable` is in scope that would shadow them. Nothing in the lines I'm changing introduces one. The divider logic further down doesn't touch these flags.

Existing tests or previews that build a Luk with `isSelected =`/`isModifiable =` named arguments probably need the same rename; I'll search for them. A test should pin the description mapping for each branch. Examples: selected, modifiable and with locality gives the modifiable-contactless-localities string. Selected and not modifiable, with a locality that can't change, gives the contactless-locality string. Not selected, modifiable, with a locality that can't change, gives the modifiable-attended string. Not selected and not modifiable with a message to the driver gives the message-to-driver string. The test should also confirm that no click handler and no action label appear when the choice is not modifiable.